Several screens and features fail at startup or on first use because the app's dependency graph cannot supply some of their dependencies. These include password handling, some analytics and event-tracking interfaces, the passenger form callback, the refund flow's feature analytics, airline code and lookup services, a boolean config source, the promo open counter, location state, marketing permission state actions, and the app configuration repository. Every interface these features ask for should resolve to a working implementation, reusing existing single instances where one object already serves several roles, so these features run without missing-binding crashes.

The graph is a long run of bind calls in AppGraph. Each one maps an interface to a factory lambda that pulls its constructor arguments with get(). Some bindings already exist near the gaps. CredentialValidator and the session updaters are there, the analytics.events.AnalyticsTracker resolves to AccountEventTracker, AirlinesRepo comes from CoreModuleProvider, and AppThemeStore and AppConfiguration both resolve through get<AppConfiguration2>(). Consumers also depend on several interfaces that nothing binds. Resolving them probably throws when the graph is first asked for them, so the whole feature fails instead of degrading.

Most of the missing types have a concrete implementation in the codebase that only needs wiring. PasswordServiceImpl takes two dependencies. The airline interfaces in zenvelin each map to a use case in the airlines package that takes one argument, probably the AirlinesRepo. The same simple shape covers the boolean config source (ConfigFlagProvider), the promo OpenCounterStore, and the two marketing permission actions. LocationStateRepository is a little different. DefaultLocationStateRepository wants an OnboardingPreferencesStore, which has no binding of its own, so I construct it inline inside the factory rather than adding a binding for a type nobody else asks for. Analytics7's tracker resolves to AppNavigator with three arguments, and FeatureAnalytics resolves to RefundStepPresenter. Those pairings look odd by name, but they are the classes that implement those interfaces. I still need to confirm those argument counts against the real constructors.

Some interfaces should not get a fresh object. ActionEvents, FlowEvents and PassengerFormCallback are all implemented by the same object that backs analytics.events.AnalyticsTracker. Giving each a new instance would split state and event delivery across copies. So I resolve the existing tracker and cast it to each role. The same goes for EventTracker and MessageLogger in analytics8, which both resolve to the AnalyticsService binding. They need no cast, because the service type already implements them. AppConfigurationRepository follows the AppConfiguration2 pattern already used for AppThemeStore and AppConfiguration. Here a cast is needed, because AppConfiguration2 apparently doesn't declare that interface statically.

The casts are the main edge case. They are unchecked at compile time. If the tracker binding is ever swapped for a class that doesn't implement ActionEvents, FlowEvents or PassengerFormCallback, the failure only shows up as a ClassCastException at resolution time. The same applies if the configuration object stops implementing AppConfigurationRepository. I accept that here because it mirrors how the graph already reuses objects. An alternative would be a dedicated binding per concrete class, exposed under several keys, but that would mean restructuring the existing tracker binding. I also need to check whether bindings here are singletons or per-call factories. If they are per-call, the casts only share an instance when the underlying binding is itself cached, and that deserves a look. The same question applies to PasswordService and the presenters.

I also have to make sure the new bindings' own get() calls resolve. That means AnalyticsService must already be bound somewhere. So must the arguments for AppNavigator, RefundStepPresenter, the marketing actions and the onboarding preferences store, which is probably a context or preferences binding. Where I put the new lines doesn't affect behaviour, so I group them next to related bindings.

A test should build the graph and resolve every newly bound interface, asserting that none throw. It should also assert that ActionEvents, FlowEvents and PassengerFormCallback return the same instance as analytics.events.AnalyticsTracker when that binding is cached. Likewise it should check that EventTracker and MessageLogger share the AnalyticsService instance, and that AppConfigurationRepository is the AppConfiguration2 object.